The lazy list and grid item content builds its modifiers through opaque helpers such as `c_2.e` and `a_2.w`. These take positional floats and a bitmask, so you can't tell which dimension or which side gets the value. Rewrite these sizing and padding calls as readable named Compose modifier calls. Rendering must stay exactly the same.

In `LazyItemContent`, three modifiers go through unclear helpers. The chip modifier wraps `ModifierExtensions.styled(...)` in `c_2.e(..., 40f)`, and from how it is used that is probably a fixed height. The `HighlightedCard` modifier and the `ErrorItem` padded modifier use `a_2.w(modifier, 0, 0, 0, X, 7)`. In that call the trailing 7 looks like a default mask covering the first three slots, so only the fourth argument, bottom padding, is meant to apply. I read that as 4f for the highlighted card and 12f for the error item. I'll write these as `.height(Dp(40f))`, `modifier.padding(bottom = Dp(4f))` and `modifier.padding(bottom = Dp(12f))`, and add imports for `height`, `padding` and `Dp`. I prefer the named-argument form of `padding` over the four-value form so the zero sides don't come back as noise. Order matters for modifiers, so the height stays chained after `styled`, just as it was nested around it before.

This belongs to a wider sweep. Other item and content lambdas are getting the same treatment, for example `fillMaxSize`, `fillMaxWidth` and `size` replacing `c_2.c`, `c_2.d` and `c_2.m`. The group markers and `impl.end` pairing, including the nested group in `ErrorItem`, must stay untouched. A screenshot or semantics-bounds test should pin down three things: a 40dp chip height, 4dp bottom padding on highlighted cards, and 12dp bottom padding on error items, with no padding on the other sides.